When a house-list page's view has been torn down while its activity stays alive, such as a detached tab, a search result arriving in the meantime crashes the app. The result should instead wait and appear once the page's view comes back.

Right now `observe` registers both `houseListData` and `moreHouseList` observers against `mBaseContext`, the activity. They stay active as long as the activity is started, even when this fragment is detached and its view destroyed. A delivery then runs `view!!.findViewById(...)` on a null view and throws, as the existing comment warns. Moving the observers to the fragment itself as lifecycle owner means they go inactive while the fragment is below STARTED. LiveData then redelivers the latest value when the fragment reattaches and its view exists again. The warning comment can go.

I considered `viewLifecycleOwner`. Whether that works depends on `observe` being called again for every new view, which still needs a look, so using the fragment itself is the smaller step. I should also check that `observe` runs only once per fragment instance, or observers could pile up.

A test should detach a page, run a keyword search, reattach the page, and expect its adapter to hold just the matching house.